The data tab leaves its popup dialog and floating ad window on screen after the fragment is destroyed. It can also log a page start for "Data" in onResume while the tab is hidden. In addition, the floating ad never appears in some cases where it should. Popups should close with the fragment, page analytics should count only a visible tab, and the floating ad should show whenever it is enabled and the tab is visible.

In onDestroy I stop the floating window's timer and unregister from EventBus. I never dismiss popWindow or mDialog, so either one can outlive the fragment that owns it, which is probably what leaves windows hanging or leaking. I'll dismiss both there, using safe calls because either may never have been created. In onResume the UMengUtil.onPageStart("Data") call is guarded only by hideState != 1. A resume while the fragment is hidden behind another tab therefore starts the page and sets hideState to 1 as if it were visible. Adding a !isHidden check keeps the analytics and hideState tied to what is actually on screen. The hidden/shown callback probably already handles the other transition, but that still needs a look.

showPop requires adsModel != null. The popup branch sets adsModel to null right after mDialog.show(), so once that has happened showPop refuses to display the floating window. I'm dropping the adsModel check rather than keeping adsModel alive, because the popup should still show only once. The remaining gate is closeFloatingAds.value == false together with hideState == 1, and I'll update the nearby comment that cited the old requirement. I need to confirm that the code inside showPop doesn't dereference adsModel. Tests should check three things: dismissal on destroy, no onPageStart while hidden, and the floating window appearing after a popup ad has been shown.